The intro screen's listener callbacks have misleading names. The toolbar's close action calls onToolbarHelp, and its language action calls onBack. Anyone wiring or reading the intro screen is misled about which toolbar action fires which callback. The names should say what the action actually is.

In IntroView's bindSteps, the toolbar's CloseListener.onClose forwards to listener.onToolbarHelp. Its LanguageListener.onLanguage forwards to listener.onBack. The activity already maps these correctly: onBack calls presenter.onLanguageClicked and onToolbarHelp calls presenter.onCloseButtonClicked. So the behaviour is right, and only the names are wrong. That is a trap, because "onBack" reads like the system back handling, which the presenter treats separately when it closes the privacy policy. Renaming to onClose and onLanguage matches the toolbar's own listener names, so each forward becomes one-to-one.

I considered swapping the toolbar wiring instead. That would change behaviour, and the activity's mapping is already correct. Renaming the interface methods means every implementer has to follow, at least the listener built in IntroActivity and probably any others; the compiler will flag them. The javadoc on bindSteps needs to name the new callbacks. A test should tap close and language on the toolbar and check that the presenter receives onCloseButtonClicked and onLanguageClicked respectively.